Tapping the bills tab at the bottom of the main screen does nothing. The tab bar's listener is empty, so no page opens. Selecting the bills tab should show the bills page inside the main screen, so users can reach their bills, the bill details and search from there.

MainActivity already sets up a RadioGroup for the tabs, rg_tabs_main, and gives it an OnCheckedChangeListener whose body is empty. It keeps a currentFragment field and probably has a showFragment helper that swaps fragments, but no tab calls it. As a result, checking rb_bill_main has no effect. The new BillFragment in view.main.bill is meant to be the content of that tab.

I'll keep one BillFragment instance as a field, created along with the activity. Reusing it means switching tabs doesn't rebuild the bill list each time. In the listener I'll switch on checkedId and call showFragment(billFragment) for rb_bill_main. I'm using a switch rather than a single if so the other tabs can be added later. I still need to check that showFragment adds the fragment only once and hides currentFragment. I'm not sure the fragment survives recreation of the activity.

A test should check that once the user is logged in, checking the bills tab makes the bill list appear, with bill numbers in the order shown. It should also check that the list leads on to the bill's detail and to search.